Robolectric tests that open one of the app's side panels (calendar day or week, cart, feed, log, notices, search, friend search, todo goals) leave that panel attached after the test finishes. The panels are process-wide singletons, so a later test that shows the same panel finds it still added to a dead activity's fragment manager and behaves wrongly or fails. Every test should start with no panel open, whatever ran before it.

The panel fragments are each reached through a static getInstance(), so one object lives for the whole test process. The shared AppTest base class currently only prepares state before each test, for example signPackage, which gives the package a dummy signature. Nothing tears anything down afterwards. When a test opens a panel on its main screen and ends, that instance probably stays added to the old activity's FragmentManager. The next test that adds the same instance to a fresh activity then probably trips over the fragment already being added, or finds stale state left in it. I don't want to reset the singletons themselves, because that would mean changing nine production classes just to suit the tests.

Instead I'll add an @After method to AppTest. It walks over all nine panel singletons, and for any that isAdded(), it removes the panel through its own getFragmentManager(). I'll use commitNowAllowingStateLoss, because the activity may already be past onSaveInstanceState and the removal has to take effect at once, before the next test starts. Panels that were never added are skipped, so tests that open nothing are unaffected. These are framework android.app.Fragment instances, so I'll use that type. If a new panel singleton is added later, it has to be added to this list. A good check is to run two tests in sequence that each open the same panel, and confirm the second one shows it cleanly.